Compiler and IDE warnings about unnecessary casts clutter the build across the codebase. In the nodes configuration class, results of `toString()` are needlessly cast to `String`. These redundant casts should go so real warnings stand out, with no behaviour change.

In TNodesConfiguration, three loops take keys or values from a raw `HashMap` iterator, call `toString()` on them, and then cast the result to `String`. Since `toString()` already returns `String`, the cast does nothing at runtime and only triggers unnecessary-cast warnings. I am deleting just that cast, not the raw `Iterator`, so behaviour stays exactly the same. I am keeping the `(TBaseCfg)` casts on `hm.get(id)`. Those are needed because the maps are untyped, and converting them to generics would be a far larger change.

The same cleanup is going into other classes, such as TRouteManager, TDeploySvrEngine and TFeatureManager. There I remove casts that are already implied, for example on `args[0]`, on `readLine()`, or on `clone()` of arrays. There is no new logic to test. The existing tests need to keep compiling and passing, and the casts being removed should no longer produce warnings.